The banner selection files, budgetSpendWarningBannerSelections among them, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. Someone reading or reviewing these files has to keep translating the aliases back into the real types. The meaning of a short name is unclear, and it is easy to confuse one with another. I want these files to use the real Apollo type names throughout so they read plainly and look like ordinary Kotlin. The selections they build must stay exactly the same, field by field and fragment by fragment.

Right now budgetSpendWarningBannerSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private selection list is typed List<s>, and so is the public root: dismissTrackingData, icon, text, title, viewTrackingData, illustration and viewTrackingDataV2. Each list starts with an m_2.Builder for a non-null __typename, followed by an n_2.Builder for a fragment keyed on the type name. root is built entirely from m_2.Builder calls, one per field, and the nested lists are attached through selections(). It works, but the aliases carry no meaning. A reader has to look up at the imports to learn that m_2 is a field and n_2 is a fragment. With two one-letter-ish names side by side in every block, misreading one for the other is easy.

The problem is readability, not behaviour. Aliasing by import changes no semantics, so removing the aliases cannot alter what gets built. The fix is to drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection wherever the aliases appear. That covers the property types, the Builder calls inside every list, and the field entries in root.

One alternative is to keep the aliases and give them clearer names. That still hides the Apollo type behind a local name and adds nothing, because the real names are already short and descriptive. Another is a typealias for List<CompiledSelection>, but that would introduce a new name for readers to learn, which is the problem I'm trying to remove. Spelling out the Apollo names directly is the plainest choice. I'll leave CompiledListType and CompiledNotNullType alone, since they were never aliased.

The edge case to watch is a clash between names. I need to confirm nothing else in the file or its package is already called CompiledField, CompiledFragment or CompiledSelection. If something were, the alias may have been there to avoid the collision. Nothing in this file suggests that, but it's worth a check at compile time. I also keep the argument lists unchanged. The field names, the schema types (BackgroundColor, TrackingData, GraphQLID, Icon, FormattedText, CommonIllustration, TrackingDataV2) and the nesting of text as a non-null list of non-null FormattedText all stay as they are. The doc comments stay the same too: the note that the tracking lists must stay in step, and the one about dismissalToken being an ID serialized as a string.

The same alias pattern appears in the sibling files: bannerSelections, homecareBannerSelections, proFeedbackBannerSelections, and probably more. They should all get the same treatment so the codebase is consistent. Those files use different indentation and line-wrapping styles, and I'll leave that as it is. Only the names change, so the review stays focused.

For verification, the code has to compile, because that proves no reference was missed. The useful test is a snapshot or equality check on root. It should confirm the same sequence of field names in the same order, backgroundColor through viewTrackingDataV2. It should also confirm the same types and the same nested fragment type conditions. Built before and after, the compiled selections should compare equal, which pins down that the rename is purely cosmetic.